Checking which channels a user is subscribed to only works properly the first time. Later checks keep adding matches to what earlier checks found, so channels repeat, and they may begin on a later page of results instead of the first. Each check should give a fresh, complete answer. The check from the channel list screen should also report to that screen.

getListLikedChannel keeps two things in fields across calls. The first is the subsribeList request, which holds the page token so the recursive call picks up the next page. The second is the listLikedChannel result list, which matches are appended to and which is returned. Nothing resets either of them. A second fetch on the same instance appends to the old list, which produces duplicates. It also reuses whatever page token was last set, so it can start mid-way through the results. To fix this, I can treat a call whose request has no page token as the start of a new fetch and give it a new, empty field list. After the recursive call returns, I clear the token so the next fetch begins at the first page. The innermost page never sets a token, and each outer frame clears it on the way back, so it ends up null. Rebuilding the request each time would also work, but the recursion depends on the shared request carrying the token, so resetting the token is the smaller change. One thing I still want to check is whether an exception other than JSONException in a deeper call can leave a token behind.

Separately, ThreadGetListYoutubeChannel always passes dailyRewardFragment on. According to its own comment, that field is null after the YoutubeChannelListFragment constructor, so in that case it should fall back to fragment. A test should run two multi-page fetches in a row and check that the second returns the same list with no duplicates and requests the first page.